The activity code is full of redundant casts on findViewById results and has a few unclear local names, such as a button variable carrying a member-style "m" prefix. We want these cleaned up across activities so the code reads consistently and is easier to maintain, with no change in behaviour.

In InputPasswordActivity, the PatternLockView lookup and the reset Button lookup both cast the result of findViewById. Since the generic findViewById infers its return type from the assignment target, these casts are noise. This probably depends on the project's compile SDK, which still needs a check. The local Button is named mbtnReset, which looks like a field by our "m" convention, so I rename it to btnReset. The click listener body stays the same.

The same cleanup runs through the sibling activities: CreatePasswordActivity, LinkInternActivity, SettingsActivity and MainActivity. In MainActivity it also covers vague names like actionFirstThreadHelper and a misleading isSyncMuted. I am not changing control flow anywhere, so existing behaviour should hold. The main check is that everything compiles and that the reset button and pattern lock still respond as before.